After an edge collapse, mesh simplification only recomputes collapse candidates for triangles that touch the surviving vertex. Candidates for triangles around neighbouring vertices can keep stale costs or positions, so later collapses are chosen from outdated data. All affected collapse candidates should be refreshed after each collapse.

Right now, once `from` is merged into `to` and marked invalid, I loop over `to.triangleNeighbors` and call `createEdge` for each of the three edges. That refreshes every edge that has `to` as an endpoint. The problem is that moving `to` changes more than those edges. Collapse costs are probably computed from the geometry and quadrics of the triangles around each endpoint. So an edge between two neighbours of `to`, or between a neighbour and a vertex further out, may also depend on triangles that just changed shape. Those `EdgeCollapse` entries stay stale.

I'll widen the rebuild to a two-ring neighbourhood. I'll collect `to.triangleNeighbors` plus the `triangleNeighbors` of every vertex in `to.vertexNeighbors`. I'll put them in a `HashSet` so shared triangles are rebuilt only once instead of repeatedly. The inner per-edge logic, including the `isBorder` check, stays as it is. This assumes `to.vertexNeighbors` no longer lists the invalidated `from`; that still needs a look. A test should collapse an edge and check that every remaining collapse's cost matches a fresh computation.